When the simulated system dialog answers a permission request or an intent-sender request, the app's activity never goes through the pause and resume that a real device produces. Apps that refresh state in onResume after a permission result, or that react to onPause, therefore behave differently under the tool than on a phone. The answer should happen between a pause and a resume, as on a device. The misleading comment about the initial wait should also be corrected.

At present the dialog-answering step finds the pending request and, for a PermissionsRequest, fills the results, grants the permissions when allowed, and calls onRequestPermissionsResult on the activity. For an IntentSenderRequest it goes through callOnActivityResult with RESULT_OK or RESULT_CANCELED. In neither path does the top activity leave the resumed state. On Android the system dialog is an activity of its own, so the app's activity pauses when the dialog opens and resumes after the answer arrives. I pause stack.peek() before handling either kind of request and resume it after the callback on both paths. The permission path returns early, so it needs its own resume. The no-dialog case returns before the pause, so it stays unbalanced-free. I still need to check that the stack's pause and resume drive the Robolectric lifecycle and tolerate being called from this point.

The "wait:300" comment claims the user looks at the screen, which is wrong. The wait is there because the main screen picks its first tab shortly after it starts. I'm rewording the comment only. A test should pin down the order: onPause, then the result callback, then onResume, for both allow and deny, and for both request kinds.